The bookmark icons in the main toolbar do the opposite of what they show. On a page that is not bookmarked, tapping the outline icon sends a removal instead of adding the page. Tapping the filled icon sends an add. The icon also does not switch to the other state after a tap. Users cannot reliably bookmark or unbookmark the open page, and the bookmarks list ends up out of step with what they tapped. Tapping the outline icon should bookmark the open page, and tapping the filled icon should remove it. The shown icon should flip at once. The bookmarks list should then reflect those changes.

In MainActivity, the click listener on imv_main_book calls setBookmarkState(this, true), and the one on imv_main_book_border calls it with false. The borderless image is the filled "bookmarked" icon and the border one is the outline, so each icon asks for the state it already shows. setBookmarkState logs the state and, on the main dispatcher, picks a drawable for bookImg depending on bookState. It does not change which of the two toolbar images is visible. So after a tap the user keeps looking at the same icon until something else refreshes it. The fix is to swap the two booleans so the outline adds and the filled icon removes. setBookmarkState should also call isShow with bookState for imv_main_book and with the negation for imv_main_book_border, so the icons trade places right away.

The current test in AccountJobsTest hid this. bookmarkedAndLikedTilesAreListedAndOpen opens tile 71 and sets AppSchema.instance.homeId by hand. It then calls performClick on imv_main_book without checking whether that icon is on screen. In effect it encodes the wrong wiring, because it taps the filled icon to add a bookmark. It also mixes a like on 72 into the same wait. That makes any failure hard to read and ties two unrelated features to one sync loop.

I want the bookmark test to go through the screen the way a user does. It should open a page from its home tile using the extension eventClick with MainScreen.tile(id) rather than a synthetic Event and a hand-set homeId. It should wait until the page has decided which icon to show, then assert which icon is VISIBLE, tap it, and assert that it went GONE and the other became VISIBLE. The catcher already records log events, and the page probably emits a "showBookIcon" message once it settles the icon. Counting those messages before and after the click gives me a reliable point to wait on. A small local toggle helper holds this so that add and remove read the same way.

Timing needs care. A page opened while the base tile files are still being imported waits for a reload, so toggle first waits for insertTileFilesToDB to clear. The bookmark is sent for whichever page is open when the job runs. Because of that, I wait for the backend's bookmark set to equal exactly {2} before opening page 3, and {2, 3} after it. A sync that starts before the backend holds a change could undo it locally. The old inline loop already handled this by calling loadAppData until the database agreed. I move that logic into a private syncUntil helper so both tests share it.

After adding 2 and 3, the test syncs until getAllBooks holds exactly those ids. It then opens the bookmarks tile, 47, waits for a BookFragment with an adapter on rc_tile_history, and expects two rows. It then removes 2 through the filled icon, expects the backend set to be {3}, syncs until the database lists only 3, and expects one row. Tapping that row must open page 3. Clearing catcher.events first keeps opened() from matching an earlier open.

The like check becomes its own test. It touches rc_home to make sure the app is signed in and synced, likes 72, and waits for the backend and then for getFavoriteIDs. It opens tile 46 and waits for a FavFragment whose list has one row, and tapping that row must open 72. This replaces pushing FavFragment.newInstance by hand.